When a plan finishes, the plan-completed screen has to receive the finished plan's stats (days, duration in minutes, kcal) through its route argument. PelnoRioInfoModel's companion does not hand out the model's serializer, so the route has nothing to encode those stats with.

The companion of PelnoRioInfoModel holds only a private constructor and a synthetic one that takes a DefaultConstructorMarker. Its doc comment says no member of it is called. The model already has a generated serializer, PelnoRioInfoModelSerializer.INSTANCE, but nothing reaches it through the companion. Route code such as PlanCompletedRoute would normally ask the companion for serializer() and find nothing there. I will add a public serializer() on the companion that returns the generated instance, and drop the stale "no member is called" note. I will not build a new serializer, because the generated one already fixes the field names and the required-field checks.

Tests should use that same serializer to pin down the contract. Encoding PelnoRioInfoModel(28, 415, 3120) must give exactly {"days":28,"durationMinutes":415,"kcal":3120} and decode back to an equal model. Decoding text that lacks durationMinutes must throw MissingFieldException naming that field. The route wiring itself still needs a look.